The K-line chart can crash or corrupt its cursor. When data reloads, the saved cursor column from AppInfo is restored even when it equals the number of points, which leaves the cursor one past the last valid point. Separately, the background thread that repeats cursor movement while a direction key is held runs alongside painting, key and pen handling, so the cursor position can change mid-paint or mid-event. I want the restored cursor always to be a valid index and cursor movement to stay consistent with drawing and input.

After data loads, the chart copies AppInfo.kColIndex into m_nPosPlumb when the value is nonzero and at most m_KData.m_KPoints.length. Indexes into the points array run from zero to length minus one, so a saved value equal to the length passes the check and later reads past the end. The comparison should be strict less-than, and the comment should say that values at or beyond the point count are ignored. Zero still skips the restore, the same as before.

The second issue is concurrency. KeyDownThread polls a plain boolean isKeyDown and, once keyDownTime passes 1, calls addPosPlumb or subPosPlumb from its own thread. Meanwhile paint, onKeyDown and onPenDown read and change m_nPosPlumb and m_KData on the UI thread. Nothing orders these accesses, so a paint can see a cursor halfway through an update. The background thread may also never see isKeyDown go false. The code already suggests a simple fix: treat the KChart instance as the lock. I'll mark paint, onKeyDown and onPenDown synchronized and wrap the isKeyDown check and the add or sub call in a synchronized block on KChart.this. Checking the flag inside the lock means a key release handled in onKeyDown cannot be followed by one more step. I'll also make isKeyDown volatile so the thread's sleep loop sees the change promptly.

The thread sleeps outside the lock, so it never blocks painting for long. I should still check that addPosPlumb and subPosPlumb don't call back into anything that waits on the UI thread, because that could deadlock. Tests should cover three things. First, restoring with kColIndex equal to the point count leaves the cursor where it was. Second, length minus one is accepted. Third, holding and releasing a direction key never moves the cursor out of range or past the release.